The `TicketFlightDetails.Builder` setters that take a nested `OneWayFlightDetails.Builder` cast the result of `build()` to `OneWayFlightDetails` before passing it on. The cast is redundant noise that makes the generated-style message code harder to read. It should go, with behaviour unchanged.

In `setOnwardFlightDetails(OneWayFlightDetails.Builder)` and `setReturnFlightDetails(OneWayFlightDetails.Builder)`, the builder calls `copyOnWrite()`, then passes `(OneWayFlightDetails) builderForValue.build()` to the matching setter on `instance`. Since `OneWayFlightDetails.Builder` is the builder for that message type, `build()` probably already returns `OneWayFlightDetails`, so the cast does nothing at compile time or at run time. I drop it and leave the call order and the `return this` as they are. I still need to confirm that `build()` in that builder is declared with the concrete return type and not the raw `MessageLite`. If it is not, removing the cast would fail to compile.

The same cleanup is happening in other message classes, such as `FlightFilterOption.setFilterItem`, list getters in `GuestDetail`, `RecentBillers` and others, and raw `Iterable`/`List` casts around `AbstractMessageLite.addAll`. This file only has the two builder setters. A test only needs to show that setting onward and return details through a builder still stores the built messages.